DiscoveryNotificationMessage declares its extension field on the navigation context message through helper names that are unclear and don't match the standard protobuf-lite runtime: ActivityContext2, MessageParser, ProtoMessage.buildDescriptor, ExtensionKind. It should register the same extension, number 436427721, as a singular message extension the lite runtime recognizes. Otherwise it can't be read or written like other extensions.

Right now the static initializer registers the default instance with GeneratedMessageLite, which is fine. It then builds descriptor with ProtoMessage.buildDescriptor, passing NavigationContextProto.DEFAULT_INSTANCE as the containing message, the default instance twice, null, field number 436427721 and ExtensionKind.MESSAGE. The field is typed ActivityContext2 and PARSER is typed MessageParser, and it's unclear what either is. I'll switch to GeneratedMessageLite.newSingularGeneratedExtension and type descriptor as GeneratedMessageLite.GeneratedExtension. That call needs WireFormat.FieldType.MESSAGE and the singular type class, DiscoveryNotificationMessage.class. PARSER becomes the Parser that is already imported. I could keep a local wrapper, but calling the runtime directly is what the sibling classes (MessageProto, DarkScreenProto, FeatureFlags, MessageDescriptors) are moving to, so all the extension holders end up the same.

The field number 436427721 must stay exactly as it is, because changing it breaks data already on the wire. Anything that reads descriptor probably expects the old type, so callers still need a look. A test should pin down that descriptor reports number 436427721, message type, a non-repeated field, and NavigationContextProto as the containing type. It should also round-trip a NavigationContextProto that carries this extension.